The in-app browser doesn't follow ordinary web links. shouldOverrideUrlLoading in BrowserClient returns true for every URL, so tapping an http or https link inside a page does nothing in the WebView. Normal web links should load in place, while other schemes and scheme-less URLs keep their current handling.

Right now BrowserClient.shouldOverrideUrlLoading parses a scheme. It returns true early when there is no scheme. Otherwise it switches on the lowercased scheme, but the switch has only a default that breaks, and every path ends up returning true. Since true tells the WebView not to load the URL itself, any http or https navigation a page triggers is swallowed. The Javadoc even says so.

The switch is already there to sort schemes, so I'll add http and https cases that return false and let the WebView load them. I'm not replacing the switch with an if, because other schemes may get their own cases later. Lowercasing already handles mixed-case schemes like HTTPS. The no-scheme early return stays true, and I'll update the Javadoc to say that. A test should check that http and https, in any case, return false, while a scheme-less URL and some other scheme still return true.